Premium buyers still see the gift entry and the share screen's ad, because the gallery never treats anyone as premium. A user who has bought premium should be recognised as such, so that premium-only behaviour actually applies after a purchase.

Today `PromotionHelper.isPremium` returns false for every context, and its class comment even says no purchase is ever made here. Now a purchase can exist. Callers that branch on premium never take the premium path. The home screen's gift badge, which its own comment says is null for premium users, is probably one of them, and so is the share screen's ad. The cause is simply the hard-coded answer.

I'll have `isPremium` ask `BillingRepository` for its kept purchases and treat any non-empty list as premium. I won't keep a separate premium flag in preferences, since that would be a second copy of the purchase state that could drift.

`getInstance` wants an `Application`, and callers may pass an activity. So I go through `applicationContext` and cast it, which assumes the application context really is an `Application`.

The class comment also needs updating to match.

A test should make a purchase and then check that the home's gift item is gone and the share screen shows no ad. Separately, with no purchase, the promoted apps' gift should still appear and list them when tapped.